The main tab listener no longer builds against the reworked navigation and analytics helpers: its analytics call and its "more" web-view call no longer match their signatures. It needs to compile again and keep behaving as before when switching tabs and opening the status page.

Today `onTabSelected` calls `AnalyticsLogger.INSTANCE.logActivityEvent` with named arguments `eventTitle` and `eventMessage`. It sends "VIEW_MAIN" and the dashboard title, or an empty string when `getOrNull(position)` finds nothing. It then moves the pager to the same index. `onMoreClicked` hands the status URL to `ScreenNavigator.openWebView` with only two arguments. The helpers behind these calls have been reworked across the project, and other callers of `ScreenNavigator` are being moved to the new calls as well. `openWebView` now probably expects a third integer. The logger's parameter names probably no longer match those labels, or named arguments may not be allowed there at all.

I'll pass the two analytics values by position, so the call stops depending on parameter names. For the web view I'll pass -1 as the new third argument, probably meaning "no specific request". The URL stays as it is, including the `toolbar=false` query. It still needs a look what -1 means to the navigator.

A test should pin down three things. Selecting a tab logs "VIEW_MAIN" with the matching title, or an empty string for an out-of-range position. The pager lands on that position. "More" opens the status URL unchanged, with -1 as the third argument.